The generated view-binding classes, CardGridBindingImpl among them, don't compile against the app. Their view-id tables point at a `res.ViewIds` holder instead of the app's resource ids, so the mapping from layout ids to binding slots doesn't line up with the real layouts. They also lack implementations the binding base class expects. The bindings need to build, and they need to map the correct resource ids to the same slot numbers they use today.

Right now CardGridBindingImpl fills its static sViewsWithIds table from `res.ViewIds` fields. cardDividerStart goes to slot 1 and so on through cardDividerEnd at slot 8. The view lookup uses those ids, so they have to be the real layout ids. The app's generated R class lives in `id.evdabex.aca`, so I'll import `id.evdabex.aca.R` and use `R.id.*` for the same names. Each id keeps its slot. That matters because the constructor presumably casts `bindings[n]` to specific view types by index, and reordering would swap views silently. I could add a shim `ViewIds` class that forwards to R, but that just adds another indirection to keep in sync. Referencing R directly is simpler. I should still confirm each id name exists in the layout's R entries.

The class also doesn't override setVariable or onFieldChange, and I expect the base binding class declares them abstract. This layout binds no expressions, and executeBindings only clears mDirtyFlags. So setVariable can just return true and onFieldChange can return false, since there are no observable fields. The same fixes apply to the sibling bindings: ImageTextBindingImpl, ProfileHeaderBinding, and the Relative*/ButtonBanner/CardAction bindings. CardActionRelativeBinding also needs its short method names renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should inflate each layout through its binding and check that every slot resolves to a non-null view of the expected type.